The periodic input-stream log in VideoSender can crash with a NullPointerException when a video frame arrives while the sender implementation is not set up. Logging a diagnostic line should never take down frame handling. When no implementation exists, the line should still be written and report the server as not ready.

When an ImageData frame comes in and mInputStreamLogTimer says it is time to log, the code builds the "inputStream fps=..." message. To fill in isVideoServerIsReady it calls mVideoSenderImpl.isVideoServerIsReady() with no check. If mVideoSenderImpl is null, which probably happens before start or after release, that call throws before the frame is even looked at. So a debug log line breaks the input path.

I'll guard just that argument with (mVideoSenderImpl != null) && mVideoSenderImpl.isVideoServerIsReady(), so a missing implementation is logged as false. The fps and mIsStart values stay as they are. I won't skip the log or return early, because then we'd lose the diagnostic exactly when it is most useful. The code after the log may also use mVideoSenderImpl to decide whether to drop frames, and that still needs a look for the same null case. A test should send an ImageData frame with a null implementation while the timer is due to log, and check that nothing is thrown and that the readiness flag is logged as false.